The reschedule dialog reads its allowed dates through a separate generic-type helper, while JSON in the app is now handled by Gson. The dialog's date list should be read the standard Gson way, so it no longer depends on that helper and stays consistent with other loaders.

Right now SelectDateDialog builds the list type with an anonymous TypeHolder subclass, calls getType(), and passes the result to JsonConverter.fromJson. That converter now builds a Gson with a DateAdapter registered for Date and hands the Type straight to Gson. Gson's own TypeToken captures generic types the same way, through an anonymous subclass. ProfileManager is moving to Gson and TypeToken too, replacing the unclear u3.f_2 and a4.a_2 helpers. So the cleanest fix is to capture ArrayList<SelectDateItem> with TypeToken and drop the types.TypeHolder import. I do not want to keep a second type-capture mechanism just for this one dialog. Whether anything else still uses TypeHolder needs a look before that class can go.

The unchecked cast to List<SelectDateItem> stays. The placeholder logic after the parse is unaffected.

A test should feed a JSON array with dates given as epoch milliseconds and as Gson-style text, along with enabled flags. It should check that each SelectDateItem comes back with the right Date and flag.